The data-binding implementation classes identify the view model variable by the bare number 6 when checking the variable id in setVariable and when calling notifyPropertyChanged. If the generated binding ids are ever renumbered, these bindings silently stop accepting their view model. The check should follow the project's own viewModel id.

Right now setViewModel in ActivityAboutUsBindingImpl sets dirty bit 0x1 and then calls notifyPropertyChanged(6). setVariable compares variableId against the same literal 6. Any other id makes setVariable return false, which tells the caller the variable was not set. The trouble is that 6 only means "viewModel" as long as the BR class gives that slot 6. That class is probably generated from every bindable name in the module, so adding or removing a variable anywhere can shift the number. If it shifts, binding.setVariable(BR.viewModel, vm) quietly returns false and the screen never gets its data.

The fix is to import the app's BR class and compare against BR.viewModel in both places. I don't want a local constant here, because that would still hard-code the number. The same pattern appears across the other binding impls, such as the voice-playing, book-knowledge and ad-fragment bindings, so they change together. The comments that still say "id 6" should probably be reworded.

A test should do two things. Calling setVariable(BR.viewModel, vm) should return true and set the view model. Calling it with some other id should return false.